In the lesson video study screen, the stage list gets out of step with the lesson. When answers or polls bring new stages, the screen appends them as a separate copy, so what is shown can drift from the lesson's own stage list. The text input for a trailing text stage also opens only on some updates. The list should always mirror the lesson's stages, and a text stage at the end should open the input whenever the stream changes.

Right now lessonInfoLiveData hands baseLesson.stageList to adapter.setList, which probably copies it. userAnswerLiveData then appends datas.stageList with addData. Each path checks on its own whether the last stage has stageType 9 and calls showInput. answerListener only calls startPlay and never checks for a trailing text stage. So the adapter keeps its own list that only grows on the answer path. If the view model extends the lesson's stage list with answer and poll stages, as the other files are probably being changed to do, the adapter would either miss those stages or show them twice.

My plan is to give the adapter the lesson's list instance itself through setNewInstance. Every update then becomes one helper: call notifyDataSetChanged, then look at adapter.data's last item for type 9. All three observers call that helper. That means the view model has to mutate baseLesson.stageList in place instead of emitting separate lists, and this still needs checking. A null stageList is an edge case. showInput may now fire more than once for the same trailing stage, so I need to confirm it is idempotent. A test should check that an answer update adds its stages exactly once and that a trailing type-9 stage opens the input after each kind of update.